On the learning record screen, tapping a tiku course record whose class is no longer in the local class list crashes the app. Instead, the user should see a message that the class has expired and cannot be continued. Also, when the list is refreshed with new records, the display sometimes goes stale or inconsistent, and it should reflect the new data correctly.

In the click handler, `ClassListDataHelper.findDataById(recordBeanV3.getClassId())` returns a `ClassListBean`, and we immediately call `getClassStudentId()` and `getClassTypeId()` on it to pass to `presenter.loadTikuCourseExtraInfo`. When the class has expired, it is probably missing from the helper's data, so the lookup returns null and we get a NullPointerException. I'll check for null first, show a centered toast via `ToastHelper.showCenterToast` saying the class has expired and can't be continued, and return. A silent return would leave the user with no idea why the tap did nothing. A test should tap a record whose class id isn't found and confirm that the toast appears and no presenter call is made.

In the refresh path, we clear the adapter's records and add the new ones, then call `notifyItemRangeChanged(0, newSize)`. If the new list is shorter or longer than the old one, the leftover or extra rows never get removed or inserted, so the RecyclerView goes out of sync. Since the whole list is replaced, `notifyDataSetChanged()` is the correct and simplest signal. Computing a diff isn't worth it here.